Goods-receipt screens need a way to upload the scanned IMEIs for a purchase order and GR date, and the repository cannot do that today. The upload must report its outcome the same way the other GR calls do. A good result is emitted. An expired session, whether the body reports it or the server answers 401, goes through the session-expired path and not the generic error path. Every other failure passes a readable message to the error callback. Completion callbacks for the GR view, initial-label and scan-label flows should also be testable on their own, and must fire however the flow ends.

The repository builds its flows with `flow { ... }`, then `.onCompletion { onComplete() }` and `.flowOn(ioDispatcher)`. The body and completion logic are inline inside `GrListRepositoryImpl`. That makes it hard to test how a single response is handled or how completion behaves without going through the whole flow. There is also no upload operation, so a screen that has collected IMEIs has nowhere to send them.

I want the logic as top-level `internal` extension functions on `FlowCollector` of the relevant result type, not as more private members. Then a test can call them with a fake collector and plain lambdas. The completion helpers for `GrListPage`, `GrListInitialLabels`, `GrScanInitialLabels` and `GrUploadResult` take the `cause` but ignore it and always call `onComplete()`. Callers want the loading state cleared however the flow ends, so I keep that behaviour and note it in a comment.

The upload helper builds a `GrUploadRequest` from `poNumber`, `grDate` and `imeis` and calls `tdsClient.grUpload`. It takes the repository as a parameter to reach `tdsClient` and `sessionExpiredNotifier`. Those properties probably need to become non-private, and the repository interface, the flow that wraps this helper and the calling ViewModel also need a look. On a successful response I check `isLogin` before `isSuccess`. If login is false, I notify the `sessionExpiredNotifier` with the body message and call `onSessionExpired`, so an expired session never shows up as an ordinary error. If login holds but `isSuccess` is false, `onError` gets the body message. If the body claims success but `data` is null, I report `onError` and return without emitting, so collectors never see a null result.

For `ApiResponse.Failure.Error` I map the response through `ErrorResponseMapper`. A code equal to `HTTP_UNAUTHORIZED` goes to `onSessionExpired`. Any other code becomes a message of the form "[Code: 500]: message", with the actual code in place. The 401 branch does not call the notifier the way the body-level check does. I should check whether the existing fetches do the same, so both paths stay consistent. For `ApiResponse.Failure.Exception` I pass `ResponseTransformer.message(response)` to `onError`. That needs the `ResponseTransformer` import next to the existing sandwich imports, plus `FlowCollector` from coroutines.

Edge cases: an empty IMEI list is still sent as-is. The helper does no validation, and whether the server accepts it is up to the server. A missing body message means `onError` gets null, which the `String?` parameter allows. The early `return` inside `run` exits the whole helper, which is intended, because nothing should be emitted after an error.

Tests should cover these cases. A good body emits exactly its data. `isLogin` false triggers the notifier and `onSessionExpired` but not `onError`, even when `isSuccess` is also false. `isSuccess` false calls `onError` with the body message. A successful body with null data calls `onError` and emits nothing. A 401 error calls `onSessionExpired`. Another HTTP code produces the bracketed code message. An exception response reaches `onError`. Each completion helper must call `onComplete` exactly once, both for a null cause and for a non-null one.